The settings tests' helper that seeds an owned row writes the same shape for every table. Rows seeded into tables other than "groups" (probably requests or events) lack the fields the app reads, such as times and age groups. The screens under test may then mis-handle or skip them. Seeded rows should match what the backend really returns.

Right now the helper in SettingsTestCase builds a JsonObject with user_id, name and an empty-string image_url, then inserts it into whatever table is passed. That shape only fits groups. For the other table, image_url is probably a list in the real payload, and the app probably also expects start_time, end_time and age_groups. With those missing, parsing or display of the seeded row likely breaks in the settings tests. I branch on the table name instead of adding a second helper, so callers keep the same signature and get a realistic row for either table.

For the non-group case I use an empty JsonArray for image_url. start_time is one hour from now and end_time two hours from now, both in seconds, so the item counts as upcoming and its range is valid. age_groups is a one-element array holding 1. Which tables callers pass still needs a look. I also need to check that the settings tests using non-group rows now find and show them, alongside the waitFor and filter test changes.